The list adapters that show businesses, categories, subcategories, comments and notification settings all fetch each row's data in a wasteful and confusing way: they create an empty map and then immediately replace it with the row's map. In the business list adapter, that row map also has a long generic name that does not say it holds one business. The result is harder to read and easy to misread when changing subscriber or notification logic. The goal is clearer code across these adapters, with exactly the same behaviour on screen and on click.

In getView, the business list adapter builds `serviceTypesListActivityDetails` as a new empty HashMap and then assigns it the element at `position` from `servicios_negocios_listrow_types_activity_data`. The empty map is never used. It is allocated and dropped on every bind. The checkbox's click listener does the same thing again under the even longer name `servicesNegociosList_TypesActivityDetails`. The map is really one business row, with keys like "nombre", "direccion", "telefono", "distancia", "valoracion" and "notificaciones", so the name hides what it holds. The other adapters have the same two-step pattern, even though most of them already use sensible names such as `categoria`, `comentario` or `negocio`.

I want each of these to become a single declaration that takes the list element directly. In this adapter I also want the row map named for what it is, so I call it `negocio`. I could keep the old names and only collapse the two steps, but the old name is the main thing that makes this method hard to follow, and the other adapters already show the plainer style. `distancia0` becomes `distancia`, since there is no second distance variable to tell it apart from. The `(String)` casts inside `String.valueOf(...)` for "apariciones" can go, because the map is already typed as String to String.

Inside the checkbox listener I will keep reading the row map from the list at click time, as the existing comment says. I will not capture the bound `negocio` in the closure, because that would quietly change what the comment promises. I give that local a different name, `negocioPulsado`. Java would allow shadowing here in an anonymous class, but a distinct name makes it obvious which map goes to `configNotificaciones`. That method's parameter also carries the old long name, so I rename it to `negocio`. Its `final` alias `details` stays, which keeps the rest of its body and its response handling as they are.

The edge cases are about not shifting behaviour. Dropping the throwaway allocation changes nothing observable, because the empty map was overwritten before anyone read it. `get(position)` is still the only lookup, so an index or null problem behaves exactly as it did before. The distance code keeps its order. It strips a trailing ".0", tries parseInt, and still decides visibility from the raw "distancia" string compared with "" and "0.0". The `apariciones` checks against null, "0" and "1", and the `notificaciones` check against "0", keep their wording. I am limiting this work to naming and allocation and leaving the surrounding logic alone.

The same collapse applies in the other adapters: the services and promotions category grids, both subcategory lists, the comments list, the search list adapter, and the two notification category adapters plus the notification subcategory adapter, including the copies inside their click listeners. Most of those already have reasonable names, so there I only merge the declaration and the assignment, except in the services subcategory list, where `serviceTypesListActivityDetails` becomes `subcategoria`. I also need to check that no other code refers to the renamed locals. They are method-local, so probably nothing outside does.

A test should bind rows with known maps and confirm that the name, address, town and phone texts match. It should cover "1500.0" showing "1.5 km." under the default locale, "" and "0.0" hiding the distance, and "1" versus "3" offers giving "1 oferta" and "3 ofertas". It should also click the checkbox on a given position and assert that `configNotificaciones` receives that row's "comentarios" and the same map instance, so that a successful response still writes "notificaciones" back into the right row.